The Orz request classes still build their calls on the old request-parameter type from the wup library. That library now hands buildRequest a WupPacket instead. Until WeixinAccessTokenRequest accepts WupPacket like the other requests, it no longer fits the base class and the build breaks.

Right now WeixinAccessTokenRequest overrides buildRequest taking RequestParams. Inside, it sets funcName to "getWeixinAccessToken", creates a WeixinAccessTokenReq and fills userId from getUserId(). The library side is moving to WupPacket as the packet type passed into buildRequest. This override is annotated @Override, so once OrzRequest's signature changes it stops compiling. It has to change together with the base class and every sibling request: Logout, NotificationAmount, TopicVideoList, UserInfo and the others.

The fix is to swap the import and the parameter type to WupPacket. I'm assuming WupPacket still exposes funcName and put, since the sibling requests keep using them. Unlike DanmakuListRequest or VideoCommentRequest, this request has no renamed jce fields as far as I know, though the rest of its body still needs a quick check. A test should confirm that buildRequest sets funcName to "getWeixinAccessToken" and puts a WeixinAccessTokenReq carrying the caller's userId.